Some of our tests check internal details rather than what users see. Examples are the ordinal encoding of the result kind, and the exact text produced for a bare IOException. Routine refactoring breaks these tests even when nothing visible changes. The shared-machinery tests should cover behaviour that matters to users and drop checks of internal plumbing, so that changing internals does not cause spurious failures.

SharedMachineryTest has two checks that assert internal detail. In the ErrorDisplay message test, most cases map an exception to a user-facing string, which is worth keeping. One case pins that a plain IOException renders as error_io with the argument "0", and that is a formatting detail, not a contract. Separately, resultKindParsesStoredOrdinals checks that ResultEvent.Kind.parse round-trips ordinals and returns null for -1 and for values().length. That only tests the encoding used to pass the kind through an intent. It ties the test to how that extra is stored, not to what the result screen does.

I plan to delete the whole ordinal test and the IOException assertion. I will keep the other ErrorDisplay cases, including the unknown-error one with "boom". The assertNull and ResultEvent imports then become unused and go as well. SaveShareTest already needs the same shift. It currently builds the ResultActivity intent by hand with ResultEvent.Kind.EXTRA and an ordinal. It should instead reach the result through the processing flow and read the file and URL from the shown ResultImageFragment. Similar implementation-pinning checks in other tests probably deserve the same trimming.